The file-resource statistics report, 4_file_resource_statistic.csv, comes out with workflow-node column headers, and its editable columns are the node ones too. Resource rows therefore sit under the wrong headers and cannot be edited or read back properly. The report should use columns that describe file resources.

Each entry of the report enum in StatisticsReportConstant pairs a CSV file name with a header line. The header line is built by joining a sheet-properties class's getHeadersForExcel() with SPILT_DELIMITER. Each entry also names a statistic op and takes that class's getColumnsCanModifyForExcel(). The WORKFLOW_FILE_RESOURCE entry builds both values from WorkflowNodeSheetProperties, which looks like a copy-paste slip from the node entry. The file resource report therefore carries node headers, and its editable columns are node columns.

I will point this entry at a WorkflowResourceSheetProperties class for both the headers and the editable columns, and leave the file name and the "workflowResourceTotalStatisticOp" name alone. That class has to exist with the same two methods and should probably map WorkflowFileResource fields. I need to check that whatever writes rows through workflowResourceTotalStatisticOp emits values in the same column order. A test should check that the resource CSV header matches the resource properties' headers, not the node ones, and that the editable columns are the resource ones.